The cast list item binding extends a base class whose name and members are unclear: single-letter methods such as e, t, x, o, q, m, r and f, reached through an odd import. Nobody can tell from the code which databinding hooks are overridden or what each call does, and the comments refer to those letters too. The class should be written against the standard androidx databinding API with its normal method names, so it reads and behaves like any other binding. Rebind behaviour, dirty-flag handling and view updates must stay exactly as they are. The sibling bindings need the same treatment.

Today CastItemBinding extends P0.r_2, built with (view, 0, null). Inside, the cast setter sets bit 0x1 under the lock and then calls e(110) and t(). The init block clears the view tags, then calls x(view) and o(). The secondary constructor gets five slots from q(view, 5, null, null). The overrides are m(), which reports whether dirtyFlags is non-zero; o(), which sets dirtyFlags to 0x2 and calls t(); r(fieldId, flag, value), which returns false; and f(), which snapshots and clears the flags and then applies the badge visibility, icon and texts.

From how they are used, the mapping onto ViewDataBinding is clear. e is notifyPropertyChanged and t is requestRebind. x is setRootTag, o is invalidateAll, and q is mapBindings. m is hasPendingBindings and f is executeBindings. The real problem is that none of this can be read off the code. Every comment has to spell out letters, for example "bit 0x2 from o()", and anyone new has to reverse-map each call before they can touch the rebind logic.

I will extend androidx.databinding.ViewDataBinding directly, calling its constructor as (null, view, 0): no bindingComponent, the root view, and no local field observers. I could leave r_2 in place and only add comments explaining the letters, but that keeps an opaque dependency alive and still hides the contract. The base class needs two separate abstract overrides where r used to be one. setVariable(variableId, value) returns false, as r did, so setting cast by variable id still does nothing. onFieldChange(fieldId, value, flag) returns false, which fits because no observable fields are registered. The five-slot call becomes mapBindings(null, view, 5, null, null), passing a null component. I leave the flag values, the masks and the body of executeBindings alone, and I only reword the comments to use the real method names.

The behaviour at the edges must not move. invalidateAll still sets 0x2, and init still calls it after setRootTag. So the first pass still takes the 0x3 mask branch, and that branch still dereferences cast with cast!!. I am not changing that logic here, and the comment describing it stays accurate under the new names. The same move is needed in DeviceItemBinding2, TextStateBinding and CastControlBinding. TextStateBinding also uses r_2.u and r_2.v to unbox, and those become safeUnbox. Whether any other code still refers to r_2 or its single-letter members needs a check.

A test should inflate the item layout, construct the binding from the root, and assert that hasPendingBindings is true right after construction. It should then set cast to AUDIO, run executePendingBindings, and assert that the badge visibility is 8 and the audio icon resource is set. A second case should set VIDEO and check that the badge becomes visible. A third should confirm that setVariable returns false for any id.